The store tests stop at online payment. Nothing checks the delivery address flow a parent uses for cash on delivery: opening the address list from the bill summary, adding an address (empty required fields refused, locality picked from location suggestions), editing and deleting an address from a row's menu, and placing the order to the chosen address. A regression in any of these would go unnoticed. I want one end-to-end test that drives these screens against the fake school server and checks what reaches the server at each step.

The existing tests in this class build a cart bill with `cartBill(store(0))`, choose a payment mode with `payBy`, and check what the fake server records, such as `MCBTransactionID` and `PaymentStatus` on the order. Cash on delivery needs a delivery address, and that path runs through two more screens. No test drives them: the address list, `DeliveryAddressListActivity`, and the add/edit form, `AddDeliveryAddressActivity`. I want one scenario that follows a user from the bill summary to a placed order.

I drive the real screens rather than calling their internals. Clicking `txv_select_address` on the bill produces the intent for the list. I build the list with a Robolectric `ActivityController` so I can later call pause and resume, which is how the screen reloads after the form closes. The seeded address should appear as the first row, "Home" with Daniel's name, mobile, address lines and locality. Each form submit that saves then checks the fake server through `lastCall`. A new address must go to `SAVE_SchoolStoreStudentAddress_New` with detail ID "0", and the edit of the same row with "2". Deleting Daniel must send ID "1" to `DeleteSchoolStoreStudentAddress`, but only after the confirm dialog "Are you sure you want to delete?" is accepted.

The locality field is the awkward part. Its suggestions come from an adapter whose filter, on a device, runs on a worker thread. Under Robolectric it runs on the calling thread. So I start the "park" filter from a separate thread and join it, then wait until the adapter holds exactly one item, "Park Street, Kolkata, West Bengal, India". I choose it through the field's item click listener and wait until the form marks the location verified. The saved record should then carry that locality and latitude "22.5514". Before any of this, I save with the first name empty and expect the toast "Please enter first name". That pins down that a missing required field is refused.

The rows expose a menu icon and a "deliver to this address" action. The popup comes from `ShadowPopupMenu.getLatestPopupMenu()`: item 0 is edit and item 1 is delete. Choosing delivery must finish the list. Robolectric does not send activity results back on its own, so I pass the list's result intent to the bill with `receiveResult` and result code 200. Then the bill's address view should show "9 Park Lane". Placing the order should record address detail ID "2" in `SAVE_SchoolStoreOrderAddressDetails` and `PaymentModeID` "2" in `Save_SchoolStore_Order_New`. It should end in an alert starting "Your order SS5600003 is placed on ".

Other code has to change too. The fake server probably needs a seeded `SchoolStoreStudentAddresses` table holding Daniel's row, and handlers for the save, delete and order-address endpoints. The save handler must update row two in place on edit, since I read `Address1` back from the table. The server needs a canned place suggestion and coordinates for "park". The test also reaches into the form's text fields, its Google API client, the locality field and its verified flag, and the bill's place-order button. Those probably need to be visible to the test package. The first two steps of the suggestion flow need the Google API client connected, so I wait on that before filtering.

The edge cases the test must pin down are these. A required field left empty blocks saving. A new address sends ID zero, while an edit sends the existing ID and overwrites the stored row. Deleting asks for confirmation first, and the list shrinks to one row afterwards. The address chosen on the list is the one attached to the cash on delivery order. I wait with `until` wherever the screens load data in the background, so the test does not depend on timing.